The optimization screen builds its HTTP request through an inconsistent set of networking types and packages that no longer match the rest of the app. It should fetch its data through the same unified client and request-building API every other screen uses, so the code compiles and behaves consistently.

Right now CompleteOptimizationActivity imports GetRequestBuilder from http, HttpManager from request, and HttpCall from net. It then gets an HttpClient from HttpManager.getInstance(), sets the URL, casts it to GetRequestBuilder, and calls build().execute(...). The other screens that use the networking layer (HomeOneFragment, PoetryWidgetService, WebCodeActivity, AvatarFragment, AvatarTwoActivity, HomeFourFragment) are moving to one layout: HttpClient in http, GetRequestBuilder and RequestBuilder in request, ResponseCallback in callback, HttpCall in network. There the entry point is HttpClient.get() returning a builder, and the call is build().enqueue(...). This screen should match that instead of keeping its own wrapper.

So I obtain a RequestBuilder from HttpClient.get(), keep the url(...) call and the GetRequestBuilder cast, and switch execute to enqueue so the request runs asynchronously, the same way the other callers do. I am not sure enqueue delivers the callback on the main thread, and handleResponse probably touches views, so I still need to check that. The response and error handlers keep their signatures. A test should confirm that the request fires with the combined URL, and that handleResponse gets the string body.